Several places in the web clock helper check whether a nullable web view "is a WebView", which reads like a real type test when it is really just a null check and draws redundant-check warnings. Also, the flag that gates HTML injection on a response is named as if it were about gzip, when it really says whether the body bytes are decoded. Both should read honestly, with no change in behaviour.

In `install` and `inject` the parameter is declared `WebView?`, so `view !is WebView` can only be true when `view` is null. The same pattern appears earlier where request headers are built, where `view` is probably the same nullable type. I am replacing each with a plain `view == null` or `view != null`. Kotlin's smart cast still gives a non-null `WebView` inside the guarded block, so calls like `addJavascriptInterface(view)` and `view.settings.userAgentString` compile unchanged. If the first site's parameter turns out to be a wider type, the null check would no longer narrow it and the compiler would reject the calls, so I need to confirm its declaration.

In the function that builds an `InjectedDocument`, the boolean called `gzip` decides whether `bs` may be read as text and rewritten. What matters is that the bytes are already decoded content, not that the transfer was gzip, so I am renaming it to `decoded`. It is passed positionally, so callers keep working, but any named-argument call sites need a look. The injection condition otherwise stays exactly as it is: the flag, a status in 200..299, a resolved charset, and an HTML mime or HTML-looking body. Tests should pin down that a null view returns early from `install` and `inject`, that a real view still gets the interface, and that injection happens only when every one of those conditions holds.